Several activities have a method called onDownloadTaskStatusChanged that has nothing to do with downloads. In the common-address base screen it actually puts the list into its "locating" state. The misleading name confuses readers, and it should say what the method does.

In CommonAddressBaseActivity, onDownloadTaskStatusChanged is protected. It logs "showBeingLocation...", sets locating to true and clears the adapter's data with the "location" tag. The comment above it already says it shows the "locating" state first and that SearchHandler later shows the last known location. It is called from the end of the list setup and from onEmptyItemClick. The name suggests a download callback, so anyone reading or overriding it is misled. I'll rename it to showLocating and update both call sites. The body and the comment stay the same. I'm not adding a comment to excuse the old name.

Because the method is protected, subclasses may override it or call it. I still need to check them for references to the old name, since a leftover override would compile as an unrelated method and silently stop being called. The same misnamed helper exists in many sibling activities, doing various things (four of them just set up the back bar), and they get descriptive names at the same time. Behaviour should not change. A test should check that the list enters the locating state both on creation and after an empty-item click.